In the package auxiliary dishes list, rows sometimes show the wrong state after scrolling. A row for a dish that has not been returned can still show the quantity in the return-state color and with a strike-through, left over from a returned dish that used the same row view earlier. Likewise, the topping button can stay visible on rows that should not offer toppings. Each row should reflect only its own item: normal quantity styling when the dish is not returned, and no topping button when toppings do not apply.

The adapter reuses row views through a ViewHolder, so every visual property set in getView for one item carries over to whatever item is bound to that view next. In the returned branch, the code changes the text color and paint flags of tv_cart_package_dishes_quantity and turns anti-aliasing on. The else branch only hides tv_return_text and never undoes the styling on the quantity. The topping button has the same problem: it is made VISIBLE when showtopping is true, but nothing hides it when showtopping is false. So stale state from earlier items shows up on recycled rows.

The fix is to give each conditional a matching reset. For the topping button that just means an else branch that sets it to GONE. The quantity text is harder, because I don't want to hardcode a "normal" color or flag set that could drift from the layout XML. My plan is to capture the view's defaults when the ViewHolder is created, meaning the ColorStateList from getTextColors() and the paint flags from getPaint().getFlags(), and store them as holder fields. The non-returned branch then restores them. I'm using the full ColorStateList rather than getCurrentTextColor() so that any state-dependent colors from the layout survive the reset. Capturing the defaults in the constructor works because at that point the view comes straight from inflation and has not been styled yet.

Setting the paint flags replaces the whole flag set, so I call setAntiAlias(true) again afterward. That matches how the returned branch finishes and doesn't rely on anti-aliasing being in the inflated defaults.

A test should bind a returned item to a row, then bind a non-returned item to the same convertView. It should check that the quantity's color and paint flags equal those from a freshly inflated view, with no strike-through. A second check should confirm that a row which showed the topping button hides it when rebound with showtopping false. The other styling in getView, such as the add button's enabled state, probably deserves a look for the same kind of leak.